In the comment list, rows sometimes show the wrong author's avatar and nickname or the wrong star rating. This happens when a comment has no user info or an unexpected rating. While scrolling, such rows keep whatever the previous item left there. Each row should always show its own data. A missing author should appear as the default avatar with a blank nickname, and an unknown rating should show no stars.

The adapter gets its child views through ViewHolder.get on a convertView that is probably recycled. When mCommentBean.userBaseInfo is non-null, it fills comment_img through BitmapUtils and sets comment_nickname. When it is null, nothing touches those two views, so a reused row keeps the previous comment's avatar and name. The star rating switch has the same gap. Its default branch does nothing, so an unmatched rating leaves the old comment_stars image in place. The fix is to have every path write to each view, rather than to avoid recycling, which would cost performance.

For the null-user path I reset comment_img to R.drawable.default_img and set the nickname to an empty string. I also update the comment above the block, which currently says the views are not set. In the default star branch I clear the drawable with setImageDrawable(null). A test should bind a row with user info and a known rating, then rebind the same view with a null userBaseInfo and an unmatched rating. It should check that the default avatar, the empty nickname and the empty star image appear.